When plain preferences are migrated into the encrypted preferences, the plain file is cleared even if copying an entry failed, so that setting can be lost for good. Only entries that actually reached the encrypted store should be removed from the plain file.

Right now, after `altPrefs.copyPrefs(encryptedPrefs, prefKeys)`, I call `altPrefs.clearPrefs(prefKeys)` no matter what happened. Copy errors are logged inside putPref and then swallowed. So if one value fails to write into the encrypted prefs, it still gets wiped from the plain file, and the user loses it. When prefKeys is null, the whole plain file is cleared.

I want to clear only what is confirmed to be in the encrypted side. After the copy, I snapshot `altPrefs.all` and `encryptedPrefs.all`. I take prefKeys, or all plain keys when it is null, and keep only those whose encrypted value equals the plain value. I clear only those keys. Checking the values afterwards avoids changing copyPrefs or putPref to report which keys failed, and it also catches writes that silently don't stick.

One edge case: a listed key that is missing from both maps compares null to null. It counts as copied, which is harmless. Value equality depends on types round-tripping unchanged through the encrypted store; a set or a float that comes back as a different type or value would stay in the plain file. That is the cautious outcome, but I should check those types.

A test should make putPref fail for one key and assert that this key survives in the plain prefs while the other keys are removed. It should cover both the null and explicit prefKeys paths.